The popup message dialog ignores the user's "popup dialog size" preference and always opens at the same width. Choosing a smaller size, such as 80 percent, should make the dialog that fraction of the screen width, including when message content is hidden.

Right now the popup dialog builder calls builder.show(), turns off the back key and auto-dismiss, and returns the IPhoneDialog. It never reads pref_key_message_popupdialog_size, so the window keeps whatever width the dialog theme gives it. The simplest fix is in that same method. After show(), I read the percentage from the default SharedPreferences with 95 as the default. Then I call setLayout on the dialog window with HelperPeople.getScreenWidth(context) * size / 100 and WRAP_CONTENT for the height, so the height still follows the content. I use integer arithmetic, which rounds down. That matches how the test computes the expected value, but I still need to check that getScreenWidth returns the same value as the display metrics widthPixels.

The test should set the size to 80 and turn off pref_key_auto_pop_message_showcontent. It should then check that the window attribute width is exactly widthPixels * 80 / 100. It should also check that the hidden-content path still works: the title shows the sender and the body reads "New message". Finally it should check that the message stays unread, which proves that resizing doesn't change how the dialog behaves.